Several names in the code say the wrong thing. In one menu controller, the encoder menu controller is held in a local variable named for the decoder. Elsewhere, the result view's Back button is named after decoding, a JLabel is named like a text field, and a pixel colour is called a gray value. I want these names to match what they hold so the code reads correctly, with no change in behaviour.

In this MenuController the switch to the encoder removes ENCODER_MENU_CONTROLLER and ENCODER_RESULT_CONTROLLER from the register. It then builds a new application.controller.encoder.MenuController and stores it in a variable named decoderMenuController before registering it. The object is right and only the name is wrong. Renaming the local to encoderMenuController is purely cosmetic: it is used only for the registerObject call, so nothing else in this method depends on it.

The same clean-up touches other files. The result view's Back button becomes backToPreviousMenu, which matches its onBackToPreviousMenu handler. The clipboard JLabel becomes labelClipboardFile. The per-pixel colour becomes rgb. The UI tests look components up by field name through reflection ("decodeNewImage", "textFieldClipboardFile"), so those string lookups must be updated too, or the tests will fail to find the components. Running the existing ResultTest and DecoderTest should be enough: they still need to find the renamed button and label, and they should show that navigation and registration behave as before.